On the finance overview screen, failures leave things in a bad state. If loading salary slips fails, the progress bar keeps spinning. If saving a form file fails, the user still gets an "open file" prompt with nothing to open. Downloaded files can also leave their write stream open when a write fails. All three should fail cleanly.

There are three separate problems. In the salary slip subscription, the error callback only calls handleError(throwable). The success path goes through handleSalarySlipResults, which probably hides the progress bar, but the error path never touches it, so the bar stays visible. I hide binding.progressBar in the error lambda before delegating. saveForm passes the result of saveFile straight into showFileOpenAlert, even though that result can be null, for example when the data or fileName is missing. showFileOpenAlert takes a File?, so I could add a null check inside it. Guarding at the call site with ?.let is simpler and keeps the alert from being built at all when there is no file.

In the download observable, the buffered sink is closed manually after writeAll. If writeAll throws an IOException, close is skipped and the stream leaks. Wrapping the sink in use closes it on both paths, and the existing catch still routes the exception to the subscriber.

Tests should pin down three things. The progress bar is gone after an error on the salary slip call. No alert appears when saveFile returns null. The file is still emitted on success.